Asking the inspector registry for an adapter by the adapter's own class gives the wrong answer when that is the first lookup after registration. It should return the registered adapter itself, just as it does once some other lookup has filled the cache.

When a class is looked up for the first time, `InspectorRegistry` walks the registered adapters. For each one it records a singleton cache entry keyed by the adapter's own class, and at the end it stores the computed `result` under `clazz` with a plain `put`. If `clazz` is itself an adapter class, that final `put` replaces the singleton entry recorded moments earlier. The outcome then depends on whether something else filled the cache first. That order-dependence is the bug.

I am switching the final store to `putIfAbsent`. If an entry already exists for `clazz`, I keep it and return it as `result`, so the adapter class keeps its own entry. Ordinary classes that are not adapters behave as before, because nothing is stored under them beforehand. A comment should say why the entry is kept. In the test, I register a `Ranked` adapter whose instance is a new `Fresh` stub, then call `createInspectorAdapter(Fresh.class)` before any other lookup. The test should assert that the returned adapter's name is "fresh".